The bank card adapter reads its list through `getData()` calls, while other files are moving the adapter's backing list to a `data` property. The adapter should read items through that property so it keeps compiling. Its view type selection and binding should behave exactly as they do now.

Right now `getItemViewType` and `onBindViewHolder` both fetch the item at `position` through `getData()[position]`. `getItemViewType` maps `SelectBankCardListItem.BankCard` to `VIEW_TYPE_BANK_CARD` and `AddBankCard` to `VIEW_TYPE_ADD_BANK_CARD`. The surrounding change probably turns the base adapter's list accessor into a Kotlin property named `data`, so the getter-style calls here need to become `data[position]`. I could keep a getter shim in the base class instead, but that leaves two ways to reach the same list. Using the property directly is more idiomatic Kotlin.

Nothing else in these methods changes. The exhaustive `when` over the sealed type stays, and so does the check that tests both the item and the holder type before binding. I still need to check that `data` returns the same list `getData()` returned, and that any subclasses or call sites of `getData()` elsewhere get migrated. A test should confirm that each item kind still maps to its view type and binds to the matching holder.